The song library has no automated check of how a loaded native ad sits in the song list. When an ad has loaded, the list should show it as an extra row, and tapping that row must not start playing anything. Without a test, a change to the list adapter or the click handling could quietly make an ad tap play a song or throw an error, and nobody would catch it.

The library tests today cover which row shows the now-playing indicator, but nothing covers the native-ad path. AppConfig keeps a static nativeAdShown flag and a nativeAd view. The song list fragment probably reads these when it builds its adapter, so I need to set nativeAdShown to true and then call reload() on the SongListFragment. I find that fragment by its view-pager tag, "android:switcher:" plus R.id.viewpager plus ":0". After the reload, the test checks three things. The adapter count is 4. The view at position 2 is the very same object as AppConfig.nativeAd, which I check with assertSame rather than equality. A performItemClick on that position leaves service.getCurrentSong() null, because tapping the ad row plays nothing.

The flag is static, so it would carry over from one test to the next. I therefore reset AppConfig.nativeAdShown to false in Device.start(), next to the other singleton resets. Resetting there, instead of in a teardown inside this test, protects every suite that uses Device. I still need to confirm that the fixture really gives four rows with the ad placed at index 2. In MainActivityTest I also pin one edge of AdFactory.getProgressPercentage: a total of 1000 with 0 elapsed should give 0.